When the home screen saves the logged-in user's info on a background thread while the main thread also reads or writes settings, updates to the shared properties store can be lost or read half-written. Property reads and writes should stay consistent whichever thread makes them.

ConfigStore keeps the settings in a properties file. Every write (setProperty, setProperties, removeProperties) loads the whole file, changes the loaded copy and writes it back. HomeNewFragment stores the user info from a background thread, so two of these cycles can interleave. Then one write overwrites the other's keys, or a reader opens the file while a write is still in progress. I make all four methods synchronized on the store instance. The write methods call loadProperties from inside, and Java locks are reentrant, so nesting them is fine. A lock only around the file write would still allow lost updates, because the race is across the whole read-modify-write cycle. This only helps if every caller goes through the same ConfigStore instance. That is probably true, but I still need to check.

The getter near line 69 returns a lookup on a loaded Properties object. I also need to check whether it goes through loadProperties; if it reads the file some other way, it needs the same lock. A test should run writes to different keys from several threads at once and then assert that every key is present. The home-screen test, which waits for "nickname", should pass reliably.